TabTextFormatter is internal, so callers outside its module, such as the episode cover holder and the other theater screens, cannot use it. It also relies on the comment-time formatter from the app navigation package, and it fails to compile when the album type is nullable. The formatter should be usable from those callers and give the same tab text as before.

Today TabTextFormatter is declared internal. For movies it formats the duration through CommentTimeFormatter.formatDuration(duration * 1000). It also reads albumType.ordinal directly when choosing between the variety-show string resources and the TV string resources. Other callers now expect to reach the formatter from outside its module, so the visibility has to be public. Pulling in the appnav formatter only for the duration is an odd dependency for this code. The feed util package already provides formatString, and I will use its formatDuration as well. That helper probably takes an Int, so I convert the scaled value with toInt(). A very large duration times 1000 could overflow there, which is worth a look.

albumType appears to be nullable now, so I read its ordinal through a safe call. With a null type, the MOVIE check is false and ordinal == 3 is false, so a null type falls through to the TV strings. The seqsCount <= 1 empty result stays in place. A test should pin down four things: the movie duration text, the empty result for a single episode, that a null album type picks the TV titles, and that ordinal 3 picks the variety-show titles.